On the today's deals screen, tapping 砍价 on a deal that the shop has taken off the shelf while the list was open does not behave properly. The server refuses the bargain and sends a message, but the app should show that message as a toast and leave the row offering 砍价 again. Today it probably crashes or drops the message instead. Rows listed after the ad slot also seem to resolve to the wrong deal. Users should always see why a bargain failed, and each row should act on its own deal.

In ItemAdapter's handling of the bargain response, the default branch reads envelope.data.item without checking first. The comment there already says other codes may send no item, and the item itself is null-checked. But a refusal such as an off-shelf deal probably arrives with no data object at all. Reading data.item would then throw before the toast runs. I want to guard data as well, so item2 becomes null when data is missing. The field copy is skipped, and the server message is still toasted as the comment promises. That is narrower than changing how the envelope is parsed, and it keeps the behaviour the existing comment describes.

While tracing which item a row click acts on, I see that getItem returns mAdList when position equals mAdPosition. Every other position indexes mItems directly. Once an ad occupies a slot, each row after it is off by one. I'll subtract one for positions greater than mAdPosition, only when mAdPosition is not -1. Rows before the ad, and lists with no ad, keep the plain index.

The test needs a deal that goes off the shelf after the list has loaded. The backend keeps no public switch for that, so I'll reach Store's private item method by reflection. I'll set is_on_shelf to false on item 1001 while holding the store's lock. The action button lives in the row layout, not on the text view, so the test climbs parents from the 招牌牛肉面 text until it finds R.id.action_button. It checks that the button reads 砍价 and clicks it. Then it waits for ShadowToast to report exactly 商品不存在或已下架, and confirms 砍价 is still shown, so a failed bargain leaves the row usable rather than stuck.